The sprite entity models (Ducksprite, Toybonnie, Firesprite, Foxysprite, Earthsprite, Ghostsprite and the rest) fail to compile against the Minecraft and GeckoLib version this mod targets. They build their geo, animation and texture locations with a ResourceLocation factory that this API version does not provide. The models should compile and keep resolving exactly the same "sprites_of_fortnite" paths for models, animations and per-entity textures, so the sprites render as before.

DuckspriteModel keeps four static ResourceLocation constants: entity and flat variants of the geo and animation files, all under the "sprites_of_fortnite" namespace. getTextureResource builds "textures/entities/" + animatable.getTexture() + ".png" on each call. Every one of these locations comes from ResourceLocation.fromNamespaceAndPath. That static factory probably belongs to a newer mappings line than the one this build is set up for. So the class does not compile, and neither do its siblings that copy the same pattern.

The fix with the least disruption is to call the two-argument ResourceLocation constructor with the same namespace and path strings. On this API line it produces the same identifier. I considered a shared helper or a mod-id constant, but the sibling model classes all repeat the literal, and the goal here is compatibility, not refactoring. So I keep each class shaped the same and change only the construction call. The constructor should reject bad characters in the same way, so a texture name from getTexture() that contains uppercase or other invalid characters would still fail at runtime. That behaviour is not new.

The same substitution has to be made in ToybonnieModel, FirespriteModel, FoxyspriteModel, EarthspriteModel, GhostspriteModel and the other sprite models. Any other use of fromNamespaceAndPath or ResourceLocation.parse elsewhere in the mod probably needs a look too. A test should check that each model returns identifiers whose namespace and path match the previous strings exactly, including the texture path assembled from getTexture(). A full compile of the client sources is the main check.